The dashboard fetches the chosen city's now-playing and coming-soon movies, but it keeps none of them once they are shown. The Movie tab's grids and the movie detail screen are meant to work from the day's movies of the current city, including when the server can no longer be reached. Today nothing is saved for them to read. The dashboard should keep each day's movies per city and per type, reloading on the same day should not create duplicates, and rows from earlier days should be dropped.

Right now `updateViews` and `updateViewsUpcoming` only hand the lists to `mAdapter` and `mUpcomingAdapter`. Nothing writes to the `MovieHandler` table, so the grids and the detail screen have nothing local to read. The dashboard is the one place where both lists arrive together with the active `cityId`, so I want to persist them there instead of giving the Movie tab its own fetch. I'll add a private `storeMovies(items, type)` that builds a `Movie` from each `NowPlayingListItem`. Each one is stamped with `CommonUtils.tglNow()`, the city, and a type string: "2" for now playing and "1" for coming soon. That needs the `Movie`, `MovieHandler` and `CommonUtils` imports.

The handler has no insert yet, so I'm adding `addData`. Its delete of any row whose date is not today clears stale days on every write. It also replaces a row with the same movie id, date, type and city. That covers the case of switching from BDG to JKT and back to BDG on the same day without doubling BDG's rows, and the other city's rows stay in place. Calling `addData` once per item means a reopen and two deletes per row. That is fine for lists this small, and it keeps the method simple. A bulk transaction is possible later.

The test should load BDG, then JKT, then BDG again. It should assert that JKT still holds exactly its 3 now-playing rows. It then stops the API and checks that the grids still show BDG's 2 and 1 movies. Finally it checks that tapping a movie opens a detail with its title, genre and trailer id read from storage.